On the destination tab, the pages hosted under the tab's fixed header (nearby, scenic detail, city detail, recommendations) pad their lists only by the search bar height. The header is taller than that, since it also grows by the status bar height, so the first row starts under it. Each page's first row should start fully below the whole header.

Right now each page, when isInMainActivityAndHasParentFrgment() holds, sets its RecyclerView's top padding to dest_home_searchbar_height and turns clipToPadding off. The header the page sits under is the parent's fixed header, dest_wrapper_fixed_header, and onVisible makes it taller by the status bar's height. The fixed dimension misses that extra height, so content starts too high. Adding the status bar height inside every page would copy knowledge of the parent's layout into four fragments. I'd rather have one helper on MainDestFragment that reads the header's layoutParams.height from the parent fragment's view. It falls back to the dimension when there is no parent view or header, such as outside the tab. This assumes onVisible has already set the height before a page's initView runs, which I should confirm.

This fragment, DestScenicDetailFragment, DestCityDetailFragment and DestnationSelectRecomendFragment all switch to the helper, and their comments should say "header" instead of "search bar". A test should pick a city and then a scenic spot, and check each time that the first row's top in the window is at or below the header's top plus its height.